The shared GraphQL adapter class exposes its per-type singletons under numbered names like INSTANCE$1 through INSTANCE$5. Readers cannot tell from a call site which enum each one handles. The goal is for each singleton's name to say which type it reads and writes.

FuzzyDateInput_InputAdapter switches on a byte classId. Per its own doc comment, code 0 is FuzzyDateInput, 1 is CharacterRole, 2 is MediaFormat, 3 is MediaListStatus, 4 is MediaStatus, and any other value means ScoreFormat. The static block builds one instance per code from 0 to 5 and stores them in INSTANCE and INSTANCE$1 through INSTANCE$5. In the MediaListOptions response adapter, scoreFormat is read and written through INSTANCE$5, and the comment there names the same field. The only way to know that means ScoreFormat is to cross-reference the codes. I'm keeping the class and the code dispatch as they are and renaming the fields after their types: CHARACTER_ROLE, MEDIA_FORMAT, MEDIA_LIST_STATUS, MEDIA_STATUS and SCORE_FORMAT. INSTANCE stays for FuzzyDateInput.

Every user has to move in the same step, because a leftover INSTANCE$n reference will not compile. That covers the fromJson and toJson calls here and in the other response adapters, plus the comments that quote the old names. The comments stress that the read and write sides must use the same adapter, so both sides switch together. Behaviour doesn't change. A round-trip test that serialises a ScoreFormat value and reads it back through SCORE_FORMAT would pin this down.